The API-level checks in DeviceUtils use bare integers (23, 28, 29) to gate behavior in the network-connectivity check and in isDarkMode. Anyone reading or reviewing the code has to remember which Android release each number means. The checks should state the release they depend on in readable terms, with no change in behavior, so the version gating is obvious and hard to get wrong.

DeviceUtils compares Build.VERSION.SDK_INT against raw numbers in three places. The connectivity check uses the Network/NetworkCapabilities path when the level is at least 23 and otherwise falls through to an older branch. Inside that path it adds the NET_CAPABILITY_NOT_SUSPENDED requirement only at 28 or above. isDarkMode returns false outright below 29. The numbers are right, but they are opaque: a reviewer has to map 23, 28 and 29 to Marshmallow, Pie and Android 10 in their head. The nearby comments ("exists only from API 28", "below API 29") only partly help. I'll replace each literal with the framework constant for the same level: Build.VERSION_CODES.M, P and Q. Those constants are defined as exactly those integers, so every comparison keeps the same bound and direction (>= stays >=, < stays <). I'm not adding my own constants, because the platform already provides named ones and lint recognizes them.

Nothing about runtime behavior changes, so there are no new edge cases. The one risk is picking the wrong letter. I'll double-check M=23, P=28 and Q=29. Other files probably contain similar bare SDK comparisons and likely get the same treatment; those still need a look. A test could pin isDarkMode to false below Q and the suspended-capability check to P and above, but the main guard is that existing behavior stays the same.